The dialog code for adding a track to a playlist and for reporting content uses names that are hard to follow. The remembered new-title state is called `title`, the same name used elsewhere for the string value. The click handler class is called `AddToPlaylistLaunch` even though each tap toggles membership either way. Its playlist field is a bare `p`, and the report dialog's parameter is a bare `d`. I want these renamed so each name says what the thing is, and the helper's parameter types tidied. Behaviour must not change. This matters because the surrounding comments about toggling and closing order are already subtle.

Today `AddToPlaylistDialog` keeps `title = remember { mutableStateOf("") }` and delegates `newTitle` from it, then passes `title` to `addToPlaylistCreate`. Inside that helper the state parameter is `newTitle`, and its own local string is `title`, read once before the suspending create. So the same two words point at a state object in one place and at a string value in the other. The row click goes through `AddToPlaylistLaunch(scope, app, vm, p, track)`. That class launches `addToPlaylistToggle` on every tap, so it removes as well as adds. The name implies only adding. `ReportDialog` takes `d: AppDialog.Report` and reads `d.title`, `d.type` and `d.id`.

My plan is to rename the dialog's state holder to `newTitleState`, keep the `newTitle` delegate, and pass `newTitleState` to the helper. Then the helper's `newTitle` parameter and the dialog's delegated var mean the same field. I'll rename the class to `TogglePlaylistOnClick`, move it so its file matches, and rename its `p` field to `playlist`. I'll rename `d` to `report` in `ReportDialog`. In the helper I'll replace the fully qualified `androidx.compose.runtime.MutableState<String>` with an imported `MutableState<String>`. I'll also fold the `message` temporary into `model.create(title, track)?.let(deps::toast)`. I considered turning the class into an inline lambda. I'm keeping the class, because only names are in scope and the call site stays a single expression.

The order of effects has to survive exactly. The title is read before `create` suspends. The toast fires only for a non-null result. `onClose()` runs after `create` returns, and not at all if it throws. The report path still toasts a non-null result and then closes. The folded `?.let` expression gives the same null handling as the old two-line version. Each tap still launches its own coroutine, so overlapping toggles behave as before. There is a local `title` string in the helper and a `Text(d.title)` in the report dialog, and I must rename no more than intended.

Anything else that references `AddToPlaylistLaunch` needs checking and updating, probably only this dialog file. If the `MutableState` import isn't already present in the helper's file, it has to be added. A test should pin down a few things. Creating a playlist uses the title typed before the call, toasts a returned message and then closes. Tapping a row toggles membership in both directions. Reporting passes the report's type and id with the chosen reason and comment, then closes.